The decoding initializer of BattleOperationJournalArchive wraps each list decode in its own `run { }` block. This nesting adds noise without changing behaviour and makes the decoder harder to read and compare with the encoder. The two list fields should be decoded directly in the initializer body, with exactly the same results.

The initializer takes the keyed container and decodes the required `schemaVersion`. It then decodes `pendingOperations` and `completedOperationIDs`. Each one reads a nested unkeyed container in a loop until `isAtEnd` and then wraps the mutable list with `skip.lib.Array(..., nocopy = true)`. The `run { }` blocks only give each decode its own scope. The local names are already distinct (`pendingOperationsDecoder` and `completedOperationIDsDecoder`, plus their matching `...DecodedArray` lists), so removing the blocks causes no name clash. The two decodes can run one after the other in the same scope. The `nocopy` comment still holds, because each list is built locally and nothing else holds it.

Decoding order, the error when a key is missing, empty-list handling and element types all stay the same. The indentation of the inner lines can be fixed later for cleanliness. A round-trip test should still pass unchanged. It should check that an archive with empty lists and one with a single element each encode and decode to equal values, and that a missing `schemaVersion` still throws.